In the system notification list, when loading the next page fails, the page counter stays advanced. The next load-more request then skips the page that failed, and those notifications never appear. A failed page load should leave the counter where it was, so retrying fetches the same page.

`loadNextPage` pre-increments `pageIndex` and passes the new value to `requestTopics(..., true)`. The error consumer only calls `completeRefresh` and `completeLoadMore`. After one failure the field therefore points one page ahead, and the next scroll silently jumps past the page that never arrived. I'd rather keep the pre-increment and undo it on failure than move the increment into the success path. Moving it would change the existing flow and would need care wherever else `pageIndex` is read.

The rollback applies only when `append` is true. A refresh presumably sets the index itself, so it is probably not affected, though that still needs a look. I also guard on the field still equalling the requested `pageIndex`. A refresh or a newer request may have changed the field while this one was in flight, and a stale failure must not clobber it. I restore the field to `pageIndex - 1` rather than decrementing the field. The doc comment also needs updating to say failures roll back. A test should fail a load-more, then trigger another, and check that the same page number is requested again. A second test should check that a failure arriving after a refresh leaves the refreshed index alone.